Word scoring lowercases the word text with the JVM's default locale. On a device set to a locale such as Turkish, an upper-case I can lowercase to a dotless ı that the lower-case value tables don't contain, so scores come out wrong. Scoring should give the same result whatever the device locale.

Right now, wordScore in the Portuguese letter set calls word.text.toLowerCase() with no argument before looking each character up in value tables that hold only lower-case chars. That call follows the default locale. Under Turkish or Azeri rules, 'I' becomes the dotless 'ı' rather than 'i', so the lookup probably misses and the tile scores wrongly. Every other scorer in app.scoring has the same line: the German, Spanish, Italian and French sets, BasicScoring, GermanScorer, LetterScoringUmlaut, LetterScoringV4 and the rest. I'll fix them all together rather than only where it has been noticed.

I'll pass Locale.ROOT so case folding is fixed and neutral. I won't add an upper-case branch to each letter table, since that would spread the problem into every lookup. Accented letters such as ç, ã, ä and ö still lowercase as before under ROOT. A good test sets the default locale to tr and checks that an upper-case word containing 'I' scores the same as under en.